The config fetch callback calls response.k(), response.j() and Logger.a(), whose meaning is unclear. It should use the readable OkHttp response and Logger methods, like the other callbacks in the app, so the code stays understandable and builds against the library's named API.

Right now onResponse reads the body only when response.k() returns null and response.j() returns non-null. Its comment repeats those cryptic names, so nobody can tell that this means "no cache response, but a network response exists." Parse and decrypt failures go to Logger.a(), which is just as opaque. The sibling callbacks, such as DetailsResponseCallback and CategoryLoadCallback, are moving to cacheResponse(), networkResponse(), body().string() and Logger.d(). This file should match them and not stay the odd one out.

I'm only renaming calls. The condition keeps the same shape, so a response that has a cache response is still dropped, and only a network-only response gets parsed. I'll update the comment too, so it names cacheResponse() and networkResponse() and doesn't drift from the code. The catch block still only logs, now through Logger.d(e.getMessage()), and the existing config is kept. A test should check three things: a cached response leaves the config untouched, a network-only response reaches the parse step, and a failure logs its message without throwing.